The XLS/CSV export receivers in RetrieveCustomerData, MaterialCalculatorFragment and MaterialCalculatorListActivity are registered with plain registerReceiver. Newer Android versions require an explicit exported/not-exported choice when registering, so this can crash or behave inconsistently. They should register the same way as the app's other receivers.

In RetrieveCustomerData, mReceiverXLS is registered twice with the framework registerReceiver, once for ACTION_PROJECT_CSV_CREATED and once for ACTION_PROJECT_CSV_ERROR from MeasurementXLSExportService. A few lines above, mReceiverProcoreExport already goes through DeviceUtils.registerAppReceiver. So the same activity registers receivers two different ways. The raw calls pass no export flag, which newer Android versions probably reject or treat differently for non-system broadcasts. I'm routing both XLS registrations through DeviceUtils.registerAppReceiver, because it already centralises that handling. Adding version checks and flags at each call site is the alternative, and it would duplicate that logic.

The same raw pattern exists in MaterialCalculatorFragment, which uses getActivity(), and in MaterialCalculatorListActivity, which uses MeasuringMasterApp.getActivity(). Those change the same way and keep their existing context argument. Unregistering should be unaffected, but the matching unregisterReceiver calls still need a look. A test should confirm that both the created and error broadcasts still reach mReceiverXLS.